On the List36Activity screen, choosing an entry from the overflow menu popup (home, category, user, habit) opens the target screen but leaves the popup showing. Back on this screen, the menu is still open. Picking an entry should also close the menu.

Right now each of the four click listeners in the popup only navigates. Home and habit call openActivity with MainActivity or UserHabitActivity. Category and user build an Intent to MainActivity with an "index" extra of "category" or "user" and call startActivity. None of them closes popupWindow, so the menu stays attached to this activity's window. It is still there when the user comes back. The same pattern appears in the sibling list activities, which need the same fix.

I'll call popupWindow.dismiss() in each listener, just before navigating. In the category and user listeners it goes after the Intent is built, so the extras are untouched. Dismissing inside each handler is the least intrusive option. I could dismiss in onPause or through a shared helper, but the sibling screens all wire their menus inline, so keeping to that pattern is clearer. A test should tap each entry, return, and check that popupWindow.isShowing() is false and that the right target and extra were launched.